The real-name identification test in ProfileJobsTest confirms that the submit form appears after tapping the identify button. It does not confirm that submission is blocked while name and ID are still empty. We want that initial disabled state covered so a regression that lets users submit a blank form is caught.

Right now the test waits for the intro panel (ll_not_identify). It then clicks btn_identify and asserts only that the "提交" text is visible. After that it fills et_name and et_id, stubs the "real-name-auth" response and carries on. Nothing checks the state of btn_submit before the fields are filled. If the screen stops gating submission, the test would still pass. The expectation is probably that the button stays disabled until both inputs have content.

I'm adding one assertion right after the "提交" check and before any setText calls: btn_submit, looked up as a ShapeButton, has isEnabled false. This needs assertFalse imported from org.junit.Assert. Nothing else in the flow changes. I'm deliberately not asserting that it becomes enabled after the text is entered. Whether that happens synchronously depends on how the activity's text watchers work, and that still needs a look. The later submit steps already exercise the enabled path.